The theme-color code in ThemedPageFragment reads the default_theme string resource through `w()`, a terse and unclear accessor. The rest of the fragment layer is moving to the standard AndroidX fragment API names. So these lookups should use the ordinary resources accessor, letting anyone reading or maintaining the day/dark palette logic see plainly where the value comes from. The chosen colors must not change, including the inversion when default_theme is "2".

Right now the color selection in ThemedPageFragment works like this. When a saved theme exists, ActionLauncher.getThemeData() picks between "DayTheme" and "DarkTheme". When none is saved, it falls back to the dark palette. Each branch then checks whether R.string.default_theme equals "2", ignoring case. If it does, backgroundColor and textColor flip between "#fff" and "#000". Every one of those checks fetches the string through `w()`, and nothing at the call site says what `w()` returns. Alongside this work, ContentFragment and GameDetailFragment are moving from `j`, `L`, `N`, `b0`, `v0` and `h0` to DialogFragment, onCreate, onCreateView, onViewCreated, setStyle and requireContext, and ThemeWebViewClient from `j` to DialogFragment. ThemeWebViewClient already swaps `bonusFragment.w()` for getResources(), which is good evidence that `w()` is the resources getter.

I'll replace each `w()` call with getResources() and leave the branching and color literals exactly as they are. I could hoist the repeated default_theme lookup into a single local, but I'm keeping this a pure rename so the behavior stays obviously identical. Because getResources() needs the fragment to be attached, I should confirm this code runs only while it is. Whatever BaseFragment extends probably needs the same renaming, and other `w()` callers should be checked too. A test should cover all three paths (day, dark, none), each with default_theme set to "2" and to something else, and check the resulting colors.